The OTP verification screen is hard to read. Its analytics calls go through a private one-letter extension on FirebaseAnalytics called `a`, so a reader cannot tell what is being logged without scrolling to the bottom of the file. The flag that decides whether a verify request is sent on arrival is held in a variable called `showSnack`, which suggests a snackbar rather than a network request. The code should state its intent directly, so the next person changing the OTP flow does not misread it. Logged event names and screen behaviour must stay exactly the same.

Today the screen reads the `AppKeys.SEND_VERIFY_REQUEST` extra into a local called `showSnack`. When it is true, the screen calls `UserRepository.getInstance().sendVerifyPhoneNumberRequest` with the "RESEND" tag. Nothing in that branch touches a snackbar, so the name is simply wrong. It is also misleading next to the comment above it, which talks about the verify request and the timer restart in `onResponse`. I'll rename it to `sendVerifyRequest` to match the extra it reads. The default of false and the branch body stay as they are.

The analytics calls have a similar problem. There are five calls, in `onError`, the else branch further down, and both `onResponse` branches. They log "OTP_Failed", "OTP_Resent" and "OTP_Verified" through `FirebaseAnalytics.a(event)`. That is a private extension at the bottom of the file, and all it does is `logEvent(event, null)`. Its name is unclear and carries no meaning. I could rename the helper to something descriptive and keep it, but it saves nothing: it wraps a single SDK call and only hides the null bundle. Calling `logEvent(name, null)` directly at each site makes each line self-explanatory and matches how the SDK is normally used. So I'll inline it everywhere and delete the helper along with its comment.

Behaviour has to stay identical. Every site keeps the same event string and still passes a null parameter bundle, so downstream analytics see no change. That includes the duplicated "OTP_Verified" log in the `AppDataSet`-available path. I'm not touching the flow around these calls, such as the alert builders, the branch on tag strings, or the navigation. The helper is declared private at file level, so no other file can depend on it. Once every `.a(` call in this file is replaced, removing it cannot break anything else. I'll still grep the file after editing to make sure no call is left pointing at the deleted function.

For tests, the useful checks are the observable ones. Launching the screen with `SEND_VERIFY_REQUEST` true should send exactly one verify request tagged "RESEND". Launching it with the extra false or absent should send none. On the analytics side, a mocked or spied FirebaseAnalytics should receive `logEvent` with the same event names and a null bundle on each of the error, resend and verified paths.